The code that builds a product's presentation list from query rows still uses the snake_case name `id_producto` for the product id. The rest of the class's Java code is probably in camelCase, so the mixed style makes this loader harder to read and search. The product id should have one consistently named identifier, `idProducto`, in every branch that builds a `ProductoPresentacion`. Behavior must not change at all. Each presentation must still get the same product id, order, name, price, quantity and utilidad as before.

The loader turns each string row into a `ProductoPresentacion` and passes the product id as the second constructor argument. It handles three cases. With more than one row, it keeps the stored orders and sorts with `ordenComparator`, but only if the first two stored orders differ and the first one parses to a value greater than 0. Otherwise it renumbers the rows from 1 in query order through `ultimoOrden++`. A single row always gets order 1. With no rows, it falls back to a default PIEZA entry. Every constructor call in the first two cases currently refers to the product id as `id_producto`.

Nothing is functionally broken. The issue is naming. `id_producto` is snake_case, which clashes with Java conventions and, probably, with the rest of this class. I want the identifier to read `idProducto` in all three constructor calls so the method reads uniformly.

I am keeping this a pure rename. I could leave the old name and add a camelCase alias, but that only adds a second name for the same value. I could also use this moment to tidy the long repeated `productoPresentacionsString.get(i)[...]` expressions, but that would mix a refactor into what should be a zero-risk rename. The parsing, the `trim()` on the name, `AppUtils.toFloat` for the quantity and the two `false` flags all stay exactly as they are.

The main risk is resolution. `idProducto` has to resolve to the same value `id_producto` does now. That means the method parameter (or whatever declares the id) must be renamed in the same file, and every remaining use of `id_producto` must be found, including any in the default PIEZA branch and elsewhere in the method. I also need to check that no field or other variable named `idProducto` already exists in `ProductoPresentacion` or `EntidadBase`. If one did, a missed declaration rename would compile silently but bind to the wrong value. Since no other code file changes, callers that pass the id positionally are unaffected by a parameter rename.

A test should load rows for a known product id and assert that each resulting presentation carries that id. It should cover three cases: the branch that keeps stored orders, the branch that renumbers (for example, stored orders 0, 0, 0 becoming 1, 2, 3), and the single-row case. It should also pin the orders, names, prices, quantities and utilidad values so the rename provably leaves behavior unchanged.